The context-writer operators are inconsistent. Some name their Context2 parameter "context", which hides the inherited context field and forces calls through getContext(). Others already use the field directly. The writers should follow one convention so each body reads the same way.

In SetFontOperator.write the Context2 parameter is called context. That name shadows the field of the same name in AbstractContextWriter, so the body reaches the graphics state and resources through getContext(). The parameter itself is only passed to MissingOperandException. TextArrayOperator already calls context.showTextArray on the field, with a parameter named processor. NumberWriter and OperatorRenderer have the same shadowing as SetFontOperator. I will rename the parameter to operator in all of these writers, and in ClosePathOperator.process. The bodies then refer to the field context directly. The exception still receives the parameter under its new name.

This only holds if getContext() returns that same field. It probably does, but I still need to check that AbstractContextWriter has no override or lazy lookup in between. The operand checks stay as they are: fewer than two operands throws, and a wrong type fails with ClassCastException. A test should confirm that font size and font are set on the writer's own context, and that fewer than two operands still throws before any state changes.